Several loop variables and locals in the settings screen have misleading names. In the accent-colour loop the single colour is called `colors`. In the size picker the touch-size value is also called `colors`, and it is passed to `setiTouchSize` and shown as a label. Anyone reading the size code would think it deals with colours. The same kind of naming problem shows up in the search and main screens. I want each of these variables named for what it actually holds, so the code reads correctly. Behaviour should stay exactly the same.

In MainSettingsActivity, two loops build pickers. The first walks `colorsAccent`. Each iteration takes one integer into a variable named `colors`, paints an oval `GradientDrawable` with it, and on click saves it through `Constants.setACCENT_COLOR` before calling `redoDummy()`. The second walks `sizesList`. It takes one value into a `final int` that is also named `colors`, sets a TextView's text to that number, and on click hands it to `Constants.setiTouchSize`, then builds an intent for `MyService`. Nothing is broken. The trouble is that in the second loop the name says the opposite of the content, and in the first the plural name hides that it is a single colour.

I'll rename the first to `color` and the second to `size`, changing every use inside each loop body, including the anonymous `OnClickListener`s that capture them. Captured variables have to be final or effectively final. The accent loop variable is assigned once and never reassigned, so it stays effectively final after the rename. The size loop keeps its explicit `final`. The two loops are separate scopes, so there is no clash with the new names. I'm not touching the list names or the layout arithmetic. A broader cleanup of this class would make the change harder to review.

The same cleanup belongs in the sibling classes. Examples are `bottomMargin` in HomeSearch, which actually sets top padding, the unclear `length1`, and names like `params9` and `LongOperation2` in MainActivity. Renaming a public static method in HomeSearch means I still need to check every caller across the project. No new test is needed. The existing behaviour should hold: tapping a swatch stores that exact colour, and tapping a size stores and displays the same number.